In the Screen1 tests, two tests repeat the same four steps to reach the right cupboard's code box: tap the cupboard, wait 40 frames, tap the code box, wait 40 frames. The Screen2 tests do the same. Each test should do this with one named step, so the opening sequence lives in one place and stays the same in every test that needs it.

Right now the test for the correct code, the one that gives the door key, and the test for the wrong code (1, 2, 9, 4) both open the code box by hand. Each taps get(room, "Cupboard2Image"), calls frames(40), taps "Cupboard2CodeBoxImage" and calls frames(40) again before calling type on "Cupboard2CodeArr". The two copies are the same. If the animation timing or the actor names ever change, both copies have to be fixed, and they could drift apart without anyone noticing. I am doing the same cleanup in Screen2Test, where the cupboard and code box actors have different names.

I'll add a private helper, openCodeBox(Screen1 room), with a short doc comment, and call it from both tests. Passing room as a parameter matches how these tests already keep room as a local taken from game.screen1; Screen2Test keeps room as a field, so its helper takes no argument. The helper must keep the exact order of taps and waits, 40 frames after each tap, so that the code box is fully open before typing. Test behaviour must not change: the same assertions still pin down that the right code removes the code box from its parent and gives the key, and that a wrong code empties "CupboardCodeText" and leaves the box on room.ui. No new test is needed. Both existing tests should pass just as before.